The factory for TicketDetailsViewModel passes its dependencies by named arguments, and two of those names, `repository` and `fimsCode`, no longer match the view model's constructor parameters. As a result the code does not compile. The factory needs to build the view model again with the same dependencies, so the ticket details screen can be created.

The factory's invoke builds TicketDetailsViewModel by named arguments and resolves each one through scope.get(). The constructor now declares `walletRepository: DefaultWalletRepository` and `getHomeParkFimsCode: HomeParkFimsCode`. The factory still passes `repository` and `fimsCode`, so the named arguments don't resolve. I could switch to positional arguments to dodge the naming, but that is fragile with this many parameters of different types. It would also silently misroute dependencies if the order ever shifted. Renaming the two arguments keeps each dependency tied to its parameter by name.

The types resolved by scope.get() are inferred from the parameter types, which are unchanged. The Koin bindings probably don't need touching, though the rest of the module is worth a quick check. The other arguments already match the constructor names, including args, parkRepository, settingsDao and radarStatusRepository. A test should build the view model through this factory with a scope that provides every dependency. It should then check that creation succeeds and that the wallet repository and home-park FIMS code source are the ones passed in.